When the batch order model port screen fails to load the plan, or another request errors, the error message appears but the loading spinner stays on screen. The progress indicator should go away whenever an error is shown, so the screen doesn't look stuck.

In BatchOrderModelPortActivity I call showProgress() right before viewModel.loadPlanByGoalUserId(...). On errors, the planErrorLiveData and errorLiveData observers only call showErrorResponse(this, ...). Nothing in those paths dismisses the progress, so a failed load leaves the spinner over the error. The success path, which swaps in ModelPortDetailFragment, probably dismisses it already; I still need to check that observer's full body.

The smallest fix is to call dismissProgress() inside both error observers, just before showErrorResponse. For planErrorLiveData I keep the it?.let null check, so a null emission still does nothing. I'm choosing per-observer dismissal over changing showErrorResponse, because that helper is probably shared by other screens and shouldn't take on progress handling. dismissProgress probably comes from BaseDialogActivity. I should confirm it is harmless when no progress is showing, since errorLiveData could fire more than once. A test should check that after either error emission the progress is hidden and the error is shown.